The test for reporting a problem with a lesson never goes through the report dialog. It calls the sheet's submit function directly, because the dialog was thought to keep Compose from going idle under Robolectric. That means the real flow is untested: opening the report sheet from a lesson, picking a reason, typing a note and pressing Send. A broken button, field or confirmation could ship without notice. The test should drive the actual dialog end to end. It should still check that the reason and note reach the backend, and that a report with no reason is refused.

Today `reportingALessonProblemSendsTheReasonAndNoteAndRefusesNoReason` runs inside `runBlocking`. It signs in through the stub, calls `submitReport("l-web-2", "audio", "silent from 1:20", "")`, reads back `lesson_reports` through `Api.call`, and checks that a blank reason returns false. Its comment explains the shortcut: the report dialog never lets Compose go idle. The root cause looks narrower than "dialogs hang". A text field driven by a value, inside a Dialog that uses the platform default width, seems to spin when the window is wider than that default of 320dp. This matches robolectric/robolectric#8460. The class runs at w411dp, so it hits the problem.

I don't want to change production dialog code to suit a test runner. Instead I give this one test a method-level `@Config(qualifiers = "en-w320dp-h2400dp")`, so the window matches the default dialog width, and I update the comment to say why. With that in place the test can work like the others. It calls `start()`, taps "Text and links", then taps "Something wrong with the video? Report it" and "No sound". Both the test body and `ui` interaction need to be outside `runBlocking`, so only the two backend calls get wrapped.

To find nodes inside the dialog I match on `hasAnyAncestor(isDialog())`. Background screens may also have text fields or buttons, so this keeps me from hitting the wrong ones. For the note I take the first node in the dialog with `hasSetTextAction()`. For Send I match the node whose `Role` is `Role.Button`. This assumes the dialog has only one such button, which I need to confirm in the sheet. Reason chips must not also carry the Button role, or the single-node lookup fails. The sheet confirms success with a toast, so I wait up to 10 seconds on `ShadowToast.getTextOfLatestToast()` for "Report received, thank you" before querying the backend. Sign-in presumably comes from `start()` or the stub defaults now, and I should check that rather than keep `stub.signIn`.

The test should prove that the "No sound" choice maps to reason `audio` and that the typed note is stored with it. It should still assert that `submitReport` with an empty reason returns false. That check stays a direct call because the UI probably won't let Send go out without a reason.